Many view lookups across the app still cast the result of findViewById to TextView, RecyclerView, ImageView and similar types. These casts are redundant now, and lint flags each one. The codebase should drop them everywhere so the warnings go away and the view setup code is easier to read, with no change in behavior.

In DiscoverDetailFragment's view setup, titleText, emptyText and recyclerView each get an explicit cast on the result of view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing and lint reports it as redundant. The same pattern appears in the other fragments, the search result view holders, TitleViewHolder and the dialog lookups in DealsCardFragment, so I am sweeping them all at once rather than piecemeal.

I keep each lookup and just drop the cast. I don't switch to view binding, which would be a much larger change. Behavior stays identical: a wrong type still fails with a ClassCastException at runtime, now at the assignment rather than at the cast. Lookups already assigned to plain View, such as the divider, are left as they are. Nothing new needs testing beyond a build and checking that these screens still inflate correctly.